After the splash screen finishes (privacy agreement, all permissions granted, one-second wait), the app goes straight to the main screen if the user is logged in, or to login if not. A brand-new install never sees the introductory guide pages. On the very first open, the splash should lead to the guide instead. Later opens should keep going to main or login as they do now.

Right now the delayed runnable in SplashActivity picks its target with one check: LoginUtils.isLogin() decides between MainActivity and LoginActivity, and then the splash finishes. Nothing records whether the app has been opened before, so the guide is unreachable from startup. I want a first-open check in front of the login check, inside that same runnable, so the one-second delay and the finish() stay as they are. SpUtils already stores the flags the splash reads, so I read a boolean "is_first_open" that defaults to true. A missing key then means a fresh install, and the guide opens. I don't use a separate launcher or a redirect inside MainActivity, because the decision belongs where the splash already branches.

The splash only reads the flag. GuideActivity probably has to set it to false once the user gets through the guide, and I still need to check that it does, or every start will land on the guide. The class comment needs updating too. A test should cover three starts. A fresh start with permissions granted should open the guide after the delay. After the guide has been passed, a logged-out start should open login and a logged-in start should open main, without the agreement showing.